The objective-level options in LevelOptions still use the raw numbers 3, 2 and 1 for individual, team and company. Other code, such as the export logic, compares against the same numbers. Level values should come from one shared definition, so the dropdown, the i18n keys and the comparisons cannot drift apart when a value is read or changed.

Right now LevelOptions builds three StringOption<Integer> entries with literal ids 3, 2 and 1. It builds each label by appending that same literal to the "upraise.obj.level." key prefix. ObjectiveExportUtil repeats those numbers in its checks on obj.getType(). Nothing ties the dropdown ids to those checks, so a typo or renumbering in one place would quietly break the other. I'll import the shared Constants class from com.lantetia.upraise.utils and use OBJ_TYPE_INDIVIDUAL, OBJ_TYPE_TEAM and OBJ_TYPE_COMPANY for both the option id and the i18n key suffix. Keeping the key derived from the same constant keeps label and value in step. I'm not touching the insertion order into options.

The constants must hold exactly 3, 2 and 1. Otherwise stored objective types and existing message keys like upraise.obj.level.3 stop matching. They also need to be int values, so the Integer autoboxing and string concatenation behave as before. I'm doing the same for ObjectiveStatusOptions and the export util's status and shared-with checks. A test should confirm each option's id and resolved label are unchanged for all three levels.